On the VIP search screen, if a search request fails or its response cannot be handled, the list's load-more footer stays spinning and no error is shown. The failure should show the network-error toast and end the loading state. Separately, the server's error info for an unsuccessful search should be set before the error message is handled.

In `VIpsearchActivity`, the handler's case 1 shows `ToastUtils.showNetworkError` but never calls `recyclerView.loadMoreComplete()`. A failed page load therefore leaves the recycler's load-more state stuck, and it probably won't trigger again. The response callback also catches any exception from reading or parsing the body (including from `handleSearchResponse`) and only prints the stack trace. Nothing is sent to the handler, so the user sees no feedback and the footer never resets. My fix is to send message 1 from that catch block, reusing the existing error path rather than adding a new message code, and to call `loadMoreComplete()` in case 1.

In `handleSearchResponse`, the else branch sends message 5 before assigning `errorInfo`. The handler runs on the main thread and may read a stale value, so I assign `errorInfo` first and then send the message. A test should check two cases. First, a malformed body leads to the toast and a completed load-more. Second, a failed search shows the current `getInfo()` text, not the previous one.